The observer that adds a new story-like notice to the story-like list depends on helper types whose names are unclear (an `e.z.c` intrinsics class and an `e.k_2` pair read through a field called `a_10`). It also reads the adapter's notice list and a fragment constant directly. It should use the standard Kotlin runtime types and the story-like screen's current public API, matching the other notification observers. How notices are filtered and inserted must not change.

Today `onChanged` casts the posted value to `e.k_2` and reads `a_10` as a `NotificationInner`. It returns early when that is null or when its biz code is not "100010006". Otherwise it inserts the notice at index 0 of `storyLikeAdapter.notices` and calls `notifyItemInserted(0)`. The sibling observers (official-notice insert and list, notification unread, story-like list and loading, and the click listeners) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` with `getFirst()`, and adapter getters. If this file keeps the old types it no longer matches the value the view model posts, and it fails to compile against the updated fragment and adapter.

I swap the imports and use `kotlin.Pair` with `getFirst()` in place of the `a_10` field. I read the fragment constant as `StoryLikeFragment.INITIAL_INDEX` in place of `DEFAULT_CODE`, as the other story-like observers do. I go through `getNotices()` and leave the adapter's field alone, because the click listeners also move to getters (`getOnUrlClick()`, `getOnItemIdClick()`). The filter condition, insertion at 0, `Objects.requireNonNull` and the binding handling stay as they are.

A test should pin down three cases. A pair whose first value has biz "100010006" lands at position 0 of the adapter. A null first value and a different biz both leave the list untouched.